Resuming the low-power device heartbeat misbehaves. resumeDeviceHeart reads the listener's canHeartExt answer the opposite way from startDeviceHeart, so it stops the heartbeat exactly when it should continue, and the reverse. When the asynchronous wake-up succeeds, a second heartbeat loop can start while the first keeps running, which doubles the requests and the counting. Shared state is also changed from several threads, but only startDeviceHeart takes a lock. Resume should follow the same rule as start, only one loop should run at a time, and a stopped loop should send nothing further.

The manager is a singleton that keeps the device ID, interval, duration, heartbeat count and the current heartJob in plain fields. startDeviceHeart wraps its settings update in synchronized(this). resumeDeviceHeart, stopJob, the awake success callback and the loop body in startNewHeartbeat take no lock. resumeDeviceHeart resets the count and writes the settings, then stops when canHeartExt() == true, while startDeviceHeart stops when the answer is false. The comment next to that check even notes the difference. Then it asks the SDK to wake the device, starts a loop right away, and the onSuccess callback calls startNewHeartbeat a second time. The new launch only replaces the reference in heartJob, so the first loop is never cancelled and keeps ticking.

I want one rule for both entry points, so the resume check becomes canHeartExt() == false. A null listener still gives neither true nor false, so it does not stop in either version, and that stays as it is. For the doubled loop, I could drop the startNewHeartbeat call from the callback. But the callback is probably there so that ticks start against a device that is now awake, so I keep it and have it call stopJob first. That way the callback replaces the running loop instead of adding a second one.

For thread safety I lock on the object throughout, because startDeviceHeart already does that, and a separate lock object would not exclude it. resumeDeviceHeart and stopJob get @Synchronized. The callback runs on whatever thread the SDK uses, so it wraps stopJob plus startNewHeartbeat in synchronized(LowPowerDeviceHeartManager). Inside the coroutine the tick body has to name the object explicitly too. The monitor is reentrant, so stopJob being called from inside resumeDeviceHeart or the callback does not deadlock. The header comment and the comment in startDeviceHeart that say only startDeviceHeart locks need rewording to match.

Cancelling a coroutine is cooperative, so a loop that was just cancelled could pass its break conditions and still send one more request after stopJob returned. Inside the locked section I check isActive before executeHeartbeatRequest and return from the launch if the loop was cancelled. stopJob runs under the same lock, so it cannot slip in between that check and the request plus heartbeatCount++. delay stays outside the lock so a sleeping loop holds nothing. One thing to look at: executeHeartbeatRequest runs while the lock is held. If the SDK awake or network-info calls block rather than return at once, other callers would stall, so those calls need a look.

Tests should pin down these cases. resumeDeviceHeart stops when canHeartExt returns false and goes on when it returns true, the same as startDeviceHeart. After an awake success only one heartJob is active, and requests go out at one per interval, not two. After stopJob, no further heartbeat request is sent even if a tick was about to fire. Concurrent calls to start and resume end with consistent settings and a single running loop.